When the XMPP connection closes on an error whose exception has no message, the connection listener crashes the app with a NullPointerException. The handler should survive such errors: log them and carry on. The existing conflict re-login and timeout handling must keep working.

Right now `connectionClosedOnError` hands `arg0.getMessage()` straight to `Log.e`. It then calls `.contains("conflict")` and `.contains("Connection timed out")` on the same value. Many exceptions carry a null message, such as a bare IOException or an NPE raised inside the stack. `Log.e` probably throws on a null message, and `.contains` on null certainly does. So the listener dies right when the connection is already failing, and a crash in the callback is worse than the original error.

I'll read the message into a local and turn null into an empty string. Both checks and the log call then use that local. An empty string matches neither branch, so a messageless error only logs, which is the behaviour I want. The conflict path still disconnects and broadcasts `com.android.blue.smack_re_login` exactly as before. A test should pass an exception with a null message and expect no throw and no broadcast. It should also pass one whose message contains "conflict" and expect the broadcast.